The FIFA Guess & Win screens don't line up with the app's shared loading and model APIs. The matches screen still uses its own load-state helpers, its own 403 handling and an old matches-state type. The history, results, details and terms screens each do this in a slightly different way. I want the matches screen moved onto the shared lifecycle-aware consumer-state collection and the current dashboard model, like its sibling screens, so it keeps compiling against them. A 403 on the first load or on a refresh must still send the user back.

Right now the matches screen builds its load state with a local `collectAsLoadState` helper on `viewModel.matchesLoader`. It passes an `onError` and an `onRefreshError` callback, and each one pulls the status code out with `httpCode(error.throwable)` and calls `onBack()` on 403. After that it casts `dataOrNull(loadState)` to `FifaMatchesState?` and sets the loading flag by checking `LoadState.Loading`. The refresh indicator reads `viewModel.refreshingState`. The sibling screens are moving to `collectAsStateWithLifecycle(showLoading = false, onConfirm, onCancel)` on the loaders, `getSuccessValue()`, `ConsumerState.Loading`, `error.exception.getHttpStatusCode()` and the `FifaDashboard` model. The matches screen is the one left behind, so it is probably relying on names and types that are going away.

I'll follow the pattern the history screen already uses. The error's confirm goes to `onConfirm` and its dismissal goes to `onCancel`, and both keep the same 403 → `onBack()` check. That keeps the behaviour the existing comment describes: a 403 from either path leaves the screen. I could fold this into one shared callback, but matching the sibling screens keeps the call sites consistent. `getSuccessValue()` still needs a nullable cast to `FifaDashboard?`, as the terms and details screens do. A null success value simply passes through, so the content shows the loading or empty state. The refresh flag moves to `viewModel.loading`. I need to check that this flow really means "refreshing" and not the overall load, or the pull-to-refresh indicator could show during the first load.

The `Content` parameter type and the preview's `createSampleState` have to switch to `FifaDashboard`. The preview keeps its three sample matches and their badge cases. Worth testing: a 403 on the initial load and a 403 on refresh both call `onBack`, other status codes don't, and `isLoading` is true only in `ConsumerState.Loading`.